The discussion room v2 code no longer compiles against the current versions of the shared helpers and data classes it uses. The summary fragment reads the selected partner as a Kotlin property, and it drives the horizontal partner-list scrollbar through calls that the scrollbar component no longer offers. Other screens in the module have the same kind of breakage. The module needs to build again. The "open keyboard only for your own summary" behaviour and the scrollbar's 2dp size, white thumb and translucent track should stay as they are.

Right now the fragment reaches into the summary data with `summarizeData?.selectedPartner` in three places. Two are the identity checks: the nested scroll view tap listener and `focusInputIfSelf` both compare the partner's `userId` with `AccountManager.getInstance().userId` before they show the keyboard or focus the input. The third is the input-state update in the collector, `updateInputState(it.selectedPartner, it)`. The summary data class probably exposes this through an explicit `getSelectedPartner()` accessor that Kotlin does not treat as a synthetic property, so property access fails to resolve. I'll call the method directly at all three sites. The null-safe chains and comparisons stay the same, so the self-check reads exactly as before.

The scrollbar is set up with `attachTo`, `setThumbWidth(...)` and a final `show()`. The component now uses `bindRecyclerView`, `setBarHeight` and a terminating `build()`, so I'll switch to that fluent chain. I'll keep dp2px(2.0f), the `#ffffff` thumb and the `#19ffffff` track unchanged. I need to confirm that `setBarHeight` means the same dimension `setThumbWidth` did. The bar runs along a horizontal list, so the 2dp is its thickness, and `build()` has to leave the bar visible.

The same API drift shows up elsewhere: `EmoteData.emotes`, a `QueuedStringDispatcher` object, `requireContext()` replacing `mContext` in dialogs, `isEchoing()` and `setMute`. Those get matching fixes in their own files. For testing, the main thing to pin down is that tapping the scroll area opens the keyboard only when the selected partner's id equals the current user id. The partner list should scroll horizontally with the styled bar visible.